The change-listener parameter that repository operations (Stash, GitHub, GitLab) receive has an unclear, numbered type name. Operations should take the change-listener type that the rest of the code now expects, so the overrides keep compiling and matching their base signatures.

Right now the anonymous StashOperation inside ServerPullRequestCreator overrides applyTo with a ChangeListener5 parameter. The abstract applyTo in StashOperation, and its perform and run methods, are moving to OperationChangeListener. The same applies to GitHubActionBase.execute and its addComment overrides, and to the GitLab execute override. An override keeps matching its base only if the parameter types are identical, so this one needs the new type. Otherwise it stops overriding and the anonymous class fails to compile as abstract. I'm only swapping the type and leaving the body alone. The listener is probably just passed along or unused here, but that still needs a look.

Every other subclass and caller of these operations has to change in the same step, including any code that builds the listener and hands it to run. A compile across the project is the main check. A test should pin down that creating a pull request through this path still reaches the Stash client exactly as before.